The SDK's Gson-based JSON parser class is called JsonParser2. The "2" suffix is confusing and suggests a second or variant parser. It should carry a plain name, and every caller across the SDK should keep compiling and parsing as before.

Today the SDK's JSON helper in com.json.parser.core is a class named JsonParser2. It wraps a single Gson instance and offers parse, fromJson, toJson and toJsonString. In AliPayBrowser, the ACTION_EXIT branch builds a JsonParser2 to decode the URL-decoded payload into ResponseBean and then hands the bean to handlePayCallback. The ResponseBean Javadoc also names JsonParser2. Nothing about the behaviour is wrong; the only problem is the name.

I am renaming the class itself to JsonParser rather than adding an alias or a subclass. Two names for the same parser would only spread the confusion further. Because of that, every import and every constructor call has to move at the same time. That covers the callbacks (Authorize, BindWeiXin, BindLogin, GetUserID, Sign, XiaoWeiJson), the browsers, OrionWebViewUtil, OrionCommandPreviewActivity, OrionMiniPlayerManager, and probably other files. It also covers comments like the ResponseBean Javadoc.

One thing still needs a look: JsonParser now shares its simple name with Gson's own com.google.gson.JsonParser. Any file that imports both would clash, so I need to check for that. A build that compiles cleanly with no remaining JsonParser2 references is the main check. Beyond that, a ResponseBean parse from an exit payload should produce the same code and desc values as before.